Tests in HomeTest reset state between runs by reaching into a private static field of the pager adapter through reflection before each test. This ties the tests to the adapter's internals and breaks if that field is renamed or changes. Each test should still start from a clean slate, through normal teardown of what it launched rather than internals.

Right now startServer, before starting the StubServer, looks up the static "map" field on ViewPagerAdapter with getDeclaredField, makes it accessible, and clears it, on the theory that a new launch is a new process and the fragment cache an earlier test left must be emptied. stopServer only stops the server, so whatever screens a test opened are left behind for the next one. The reflection is a workaround for that missing teardown, and it couples the test to a private detail of production code that is not meant to be touched from outside.

I would rather clean up at the end of each test: stopServer calls closeAll before server.stop, so everything the test launched is shut down before the next test begins. Closing first means nothing still on screen tries to reach a server that is already gone. With that in place, the reflective clear and its imports (Field, Map, ViewPagerAdapter) can go. Whether closing the launched screens fully releases what the adapter's static cache holds still needs a look; the tests that switch tabs across launches should confirm that a fresh launch shows fresh fragments, not stale ones from a prior test.